In the comment push message list, a message whose related data cannot be parsed shows a toast and is then left alone. Because rows are recycled, that row keeps the avatar, user name, time, cover and other content of whatever message used the row before. Its tap and long-press actions also still act on that earlier message. Such rows should show only their own content, with no stale data and no leftover actions. Separately, long-pressing a reply or the content should count as handled, so the long press does not also trigger the normal tap.

When `JsonUtils.fromJson` returns null for `item.getRelData()`, `convert` shows the `pushmsg_relModel_nil` toast and returns. The existing comment states that no view of the holder is updated in that case. The holder may be a recycled one, so it keeps the previous message's avatar image, name, verify badge, time, html text, cover and play icon. Its click and long-click listeners still capture the previous `model` and `item`. A user who taps the avatar or long-presses the text in that row would then open or delete a different message. That is the real problem: the toast is fine, but the row is silently borrowing another message's identity.

I'll keep the toast and the early return, and reset the row to a neutral state. The avatar drawable is set to null. The name and time become empty. The unread dot still follows `item.isHasReaded()`, because that comes from the item and not from the model. The verify badge, `tvHtml` and `ivPlay` are hidden, and `ivCover` goes through `setInvisible(..., false)`. I still need to check that this helper hides the view in the way I expect. `tvHtmlDetail` gets `item.getContent()` with rich parsing enabled, so the row shows something meaningful of its own. Finally I null out the click and long-click listeners on `ivAvatar`, `tvHtmlDetail` and `tvHtml` with a small static helper. I don't want to filter unparseable items out of the data set. That would shift positions, and the delete events carry `holder.getPosition()`, so filtering is a larger change than this bug needs.

The second issue is in `onContentLongClick` and `onReplyLongClick`. They post the `community_msg_delete_comment_msg` event and then return false, which tells the view the long press was not consumed. The framework will then probably also deliver the ordinary click on release, so one long press could both raise the delete prompt and run the tap action. Both should return true, and the Javadoc on `onContentLongClick` must be changed to say the long press is consumed.

Edge cases to watch: a holder that switches from valid to invalid and back must be fully restored on the valid path. That works only if the normal binding sets every field and listener I'm clearing. It seems to, but I should confirm that it resets visibility of `tvHtml`, `ivCover` and `ivPlay` and rebinds all three listeners. I should also check whether `ivCover` or any other view gets a listener on the valid path that would need clearing too.

A test should bind a valid message into a holder, then bind an unparseable one into the same holder. After the second bind it should assert the empty name and time, the null avatar drawable, the hidden badges, the content text, and that tapping or long-pressing the cleared views does nothing. Another test should check that both long-click handlers return true and post exactly one delete event.